The period classes in the strategy core pass raw integers such as 11, 12, 13 and 14 to Calendar set, get and add calls. They also carry trailing comments on every @Override that name the parent class. This makes the time arithmetic hard to read and review. It should read as plainly named Calendar fields, with behaviour unchanged.

In WeekPeriod, getStart takes the current time from AnalyticsUtils.currentTime() and truncates it to local midnight. It does this by setting fields 11, 12, 13 and 14 to zero. Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so swapping in the named constants yields the same values and the same result. getLength stays 86400000L. getCycle stays the number of weeks times 604800000L when unit is 2, else zero. The override comments only repeat what the extends clause already says, so I drop them and keep the bare @Override.

The sibling period classes have the same pattern and get the same treatment. That covers DayPeriod, MinutePeriod, and the Daily, Week, Month, Hour and MinuteCyclePeriod classes, including fields 1, 2, 5 and 7. I leave the millisecond literals and the unit codes alone, because they aren't Calendar fields. Existing tests on getStart, getLength and getCycle should pass untouched. Still, one test should pin a fixed time and check that the week start lands on midnight of that day.